The nickname-editing screen no longer fits the rest of the app. Shared helpers such as the logger and network utilities now live in different packages, and the user model and base activity use new member names. The screen also still refers to HTTP call and response types with unclear one-letter names instead of the standard OkHttp 3 types the networking layer uses. It should build against the current shared code and library types, with its behaviour unchanged. It still needs to load the stored nickname, submit changes, show server messages, and cancel its request.

Right now this activity imports Logger and NetworkUtils from the old helper package. It types its pending request and callback parameters as e_2 and ad, which are unclear names. It reads the reply body through response.h().g() and checks and cancels the call with e() and c(). It touches UserInfo through nickName and setNickName, and it calls base-activity methods named dismissLoading, handleErrorStatus and showMessage. The screens alongside it, including the add-person, login and settings activities, are being moved to the new package layout and the okhttp3 types in the same pass. I need this screen to match so the project builds consistently.

The cause is a naming and layout shift across the codebase, not a logic fault in this screen. Each change here is therefore a one-to-one rename, and I don't want to alter control flow. e_2 becomes okhttp3.Call and ad becomes okhttp3.Response. The body read becomes response.body().string(), and the cancel guard becomes isCanceled() and cancel(). Logger moves to common.log and NetworkUtils to common.tools. The model field becomes nickname with setNickname. On the base activity, I call hideLoading, showCrowdedOfflineIfNeeded and showToast. I could add local adapter methods that keep the old names and forward to the new ones. That would leave this file as the odd one out while the sibling activities use the new names directly, so I prefer straight renames.

The existing flow has to survive the rename intact. On load, a stored literal "null" nickname is still treated as empty, written back through UserDao.saveUser, and then shown with the cursor placed at the end. On a successful reply, loading is hidden and the nickname is re-read from the input field rather than captured at submit time. It is then saved and returned as the result before finish(). On a failed status, the toast with the server's "msg" is shown only when the crowded/offline check does not handle the reply. onFailure still only logs and hides loading. cancelPendingCall still skips a null call and an already-cancelled one.

Beyond this file, the base activity, the user model, the DAO and the okhttp3 dependency all have to expose these names. The sibling activities already rely on hideLoading, showCrowdedOfflineIfNeeded and showToast in the same way. I still need to check that UserInfo really declares a nickname field and a setNickname setter. I also need to check whether anything else still references nickName, since a missed spot there would only surface at compile time elsewhere.

A test should pin down the behaviour the rename must not change. A stored "null" nickname should load as an empty field. A successful response should persist the field's current text and return it as the result. A failed status should toast the server message unless the crowded/offline handler claims it. A network failure should only dismiss the loading indicator. Cancelling should act only on a live, not-yet-cancelled call.